Tutors have no way to reach a batch's details from the batch list. Today the batch details screen only shows the batch code as its title and does nothing else. Tutors need to see the batch's name and study material link there, remove that link, and archive the batch, with the screen closing once the batch is archived.

Right now BatchDetailsActivity sets its title from the PARAM_BATCH_CODE extra and attaches the student list presenter, and nothing more. BatchesActivity's openBatch dialog offers only "add class" and "edit info", so no path from the list reaches the details screen at all. I'm adding a third "details" item that starts BatchDetailsActivity with the batch code. The screen gets a real layout and uses BatchDetailsViewModel for fetching, removing the study material and archiving, instead of widening the presenter. That keeps it in step with the base view-model plumbing through viewModelFactory and observeBaseViewModel. After a successful removal I fetch the batch again rather than clearing the text locally, so the screen shows what the server now holds. A successful archive calls finish(). Failure results leave the screen as it is.

The test belongs in BatchManagementTest and should walk the whole flow. It opens BATCH_LIST, taps the first-row card and picks the dialog item at index 2, then launches the activity from the started intent. It checks that the title "Physics Morning" and the phy101 link appear. After removing the link, both the view and the stored batchStudyMaterialUrl should be empty. After archiving, the stored isArchive should be 1 and the activity should be finishing.